Searching the journal crashes when the list holds a day whose description is missing, for example a day whose stored readings failed to load. Such days should simply not match the search text. Rotating the screen should also keep the journal list's scroll position, not just the search text.

The search filter reads "description" and "keyWords" from each entry map. It already guards keyWords against null, but it calls descr.toLowerCase(Locale.US) directly. Journal's background populate step now returns early when a date has no loadable entries, so that entry keeps a null description. Those days still appear in the list, and the filter would throw as soon as the user types. The fix is to test descr for null the same way keyWords is tested. A null description then counts as no match on that side, and keyWords can still match on its own. I prefer this to dropping such entries, because the list is meant to keep showing the day.

onSaveInstanceState currently stores only the search string. I will also store listView.onSaveInstanceState() as a Parcelable so the scroll position survives recreation. onCreate still needs a look to confirm it reads that state back after the filter runs again, or the saved state is ignored. Tests should cover two things: typing a search while an unpopulated day is listed must not crash, and that day should drop out of the results unless its key words match.